Several fragments, including the SI product list, the SI dashboard, the SI system information screen and the device management screen, decide how to react to broadcast events by switching on bare integers such as 201, 130, 213 or 178. A trailing comment is the only hint at what each number means, and nothing ties a number to the place that sends it. This makes the handlers hard to read and easy to break. The handlers should refer to events by name through the project's shared event definitions, and every screen should behave exactly as it does today.

Right now the event observer in the SI product list fragment switches on eventObject.getKey() and matches plain integer literals. There are 201, 203 and 206 for the all, online and faulty SI product loads, 204 and 207 for their failures, and 130 for a generic product load failure. There are 208 for a product-category filter chosen elsewhere, 217 and 218 for SI product deletion, 210, 211, 213 and 214 for sending and verifying an OTP, and 178 for a server notification. Each label only has a comment beside it. The SI dashboard, the SI system information screen and the device management screen use the same style, and device management also broadcasts 42 directly through DataRepository.updateBroadCastEvent.

The problem is not a wrong result but fragility. The same key, for example 130, means "products failed" in more than one screen. If anyone renumbers an event where it is defined, or mistypes a literal, nothing ties the handler to the sender, and the screen quietly stops reacting. I want every case label and broadcast to use the named constants in EventCenter in the livedata package. Each file needs that import. For example, RESPONSE_GET_ALL_SI_PRODUCT_SUCCESS replaces 201, RESPONSE_VERIFY_SI_PRODUCT_OTP_SUCCESS replaces 213, and NOTIFICATION_REFRESH_DASHBOARD replaces 178.

I considered just improving the comments or adding private constants in each fragment. Both keep the numbers duplicated in every screen, which is the actual risk. Pointing all screens at one shared definition is the only option that keeps sender and receivers in step. Java also requires case labels to be compile-time constants, so I have to check that each referenced field is a static final int with a constant initializer. If two of the names I use in one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful check that my mapping is one-to-one.

The main edge case is that every name must resolve to exactly the literal it replaces. I still need to confirm that in the definitions rather than trust the comments. The 130 key is worth a second look, because it is the general RESPONSE_GET_PRODUCTS_FAIL rather than an SI-specific key. I keep it that way, since changing the value would change which broadcasts the SI screens hear. Some names are odd, such as CHNAGE_CURRENT_SELECT_PRODUCT for 42. I use whatever name already carries that value and leave renaming for later. The bodies of the cases stay as they are. That includes the String cast on the filter value, the ordering in the delete-success path, the index 1 read of the identifier after OTP verification, and the NotificationEntity cast. A comment in device management still mentions "135" in prose, and that is harmless.

The same treatment goes to the SI dashboard (including the stats keys 349 and 350 and the online, faulty and notification keys), the SI system information screen (UPDATE_DEVICE for 21 and the OTP keys), and device management (the add, get, guest, delete and broadcast keys). Other observers probably still use literals and need a look too.

A test should pin down that each constant has the numeric value the old literal had, so future renumbering is caught. It should also check that dispatching an event with a given key still reaches the same branch. For example, a deletion-success event should still remove the selected position and refresh the list, and an OTP-success event should open the dialog only when no resend is in progress.